WeChat login currently accepts any successful WeChat reply as the answer to our login request. Every request carries the same fixed demo state, and nothing checks what state comes back. So a reply we never asked for, or one left over from an earlier attempt, gets treated as a fresh login code. Each login should carry its own state, and only a reply with the latest login's state should go on to sign the user in. Any other reply should be ignored quietly.

Today WeChatAuth builds a SendAuth.Req with scope snsapi_userinfo and the constant state "wechat_sdk_demo_test". On ERR_OK it casts the reply to SendAuth.Resp and passes resp.code straight to callback.onSuccess without looking at resp.state. The state value is therefore meaningless. I want WeChatAuth to keep the state of the most recent request in a field, set to a random UUID each time a login starts. In the ERR_OK branch, it should return without calling the callback unless that field is non-null and equals resp.state. A null field covers replies that arrive before any login was started. A new login overwrites the field, so replies to older requests drop out too. I'm leaving the error and cancel branches alone, since they hand no code onward.

The test helper in WeChatLoginTest can no longer hard-code the old state. It has to read the real one back from the request, which it can rebuild with SendAuth.Req.fromBundle from the extras of the next activity the application started. That activity only starts if the SDK thinks WeChat is installed. So VipTest.installWeChat needs to become package-visible, and weChatLoginEndsLoggedIn should call it before opening RegisterActivity.

The test should pin down both sides. First, a reply with a forged state brings up no dialog, which I'm checking with ShadowDialog after a reset, since a successful code probably triggers a progress dialog. Then, a reply carrying the request's own state still ends with the activity finishing or a toast, as before.